When a network reply map arrives without a NETWORK_RESULT entry, the request proxy does not hand its callback a proper error. The callback should get an ERROR_1006 "invalid reply" error JSON, the same shape callers already handle, instead of a null result.

Right now extractResult casts NETWORK_RESULT straight to String. A null map becomes an ERROR_1005 error JSON, but a map that lacks the key returns null. Callers then receive null rather than an error object. If the value is present but not a String, the cast throws. I will use String.valueOf on the entry instead. A missing entry then becomes the text "null", and any other value becomes its string form instead of failing the cast. I prefer this to making every caller check for null, because it keeps one non-null path into the parsing code.

That only works if the callers turn "null" into an ERROR_1006 error JSON. "null" is probably not a valid JSON object, so it may already fall into a parse-failure branch. I still need to check each caller and adjust any that do not do this. I will also update the javadoc to describe the new behaviour. A test should call onResponse with an empty HashMap and assert that the JSONObject passed to the callback has status ERROR_1006.